The package-prefix pattern built when primitive types are not requested matches every class name, so unrelated classes are never filtered out. Separately, the case-insensitive `startsWith` and `endsWith` helpers ignore their `ignoreCase` flag. Both should do what their arguments say.

In `compilePattern`, the primitive-array alternative is appended only conditionally. The package loop then always writes a "|" before each prefix. When primitives are not requested, the regex therefore starts with an empty alternative, which matches anywhere, so `regexFind` returns true for "org.other.Bar" as well as for "com.acme.Foo". Moving the separator into the final join step would also work. Checking the builder's length before appending "|" is the smallest fix that keeps the single loop. What an empty prefix set with primitives off should produce still needs a look, because that yields an empty pattern.

`endsWith` and `startsWith` accept `ignoreCase` but call the case-sensitive String methods. I'll use `regionMatches(true, …)` when the flag is set. For `endsWith`, a suffix longer than the uri gives a negative offset, and `regionMatches` simply returns false there. A test should pin both pattern cases ("com.acme." only, and primitives only against "[[I") and each helper with both flag values.